The magic-link login request in the retrofit login service is wired with single-letter calls whose meaning is unclear. They probably don't match the public RxJava 2 and Retrofit APIs. The request chain should read plainly and still turn every failure into a send-email result.

Today sendLoginEmail builds a LoginEmailRequest and calls requestMagicLink with the optional token. It then chains h with LoginResponseMapper and k with LoginErrorMapper. The init block registers the RxJava 2 call adapter through RxJava2CallAdapterFactory.d(). From how the mappers are used, h is the success mapping, k is the error fallback, and d is the factory's default constructor. The standard names are map, onErrorReturn and create, so I use those. I pick onErrorReturn over onErrorResumeNext because LoginErrorMapper probably maps a Throwable straight to a SendEmailResult rather than to a Single. The new SurveySync class turns errors into values with onErrorReturn in the same way. I pick plain create() over the async or scheduler variants so threading stays with the caller's subscribeOn.

I still need to confirm that both mapper instances implement io.reactivex.functions.Function with matching types. Because onErrorReturn sits after map, an exception thrown inside LoginResponseMapper also ends up in LoginErrorMapper. A test should check three things. A successful response yields the mapped result. An HTTP or network failure yields the error mapper's result. The returned Single does not signal an error in either of those cases.